The burglary claim step fragments build their view model and view binding by assigning each to a local variable and then immediately returning it. This is redundant noise that static analysis flags. Clean it up so the factory methods read simply, with no change in behaviour.

In BurglaryStep1Fragment, createViewModel gets a ClaimBurglaryViewModel from a ViewModelProvider scoped to requireParentFragment(), stores it in a local, and returns that local. createBinding2 does the same with BurglaryStep1Binding.inflate(inflater, container, false). The locals are never read a second time, so they add nothing and trip the "local variable immediately returned" inspection. The same pattern appears in BurglaryStep2Fragment and BurglaryStep3Fragment with their own binding types, so I'll fix all of them together and keep them consistent.

The fix is to return each expression directly. The provider scope stays the parent fragment, so the steps still share one ClaimBurglaryViewModel. The inflate arguments, including attachToParent false, stay the same. Nothing else needs to change, and there is no new behaviour to test. The existing fragment and view model tests, plus a build, should confirm it is a pure refactor.